The ODF element parsers compare end-tag names and build error messages through calls to an unclear helper class, `s`, with opaque methods like `new__5` and `do__48`. That makes the string handling hard to read and review. The code should use clearly named string helpers across all parsers, and parsing behaviour must stay exactly the same.

In this parser's read loop, the loop stops when the reader is on an end element (node type 15) whose name matches `startTag`. That match goes through `s.new__5`, and nothing about the name says it is an equality test. `ShowPropertiesParser` has the same problem with `s.do__48` for its "Wrong element: " messages. Other parsers, such as `DirectionParser`, `RestartTimeoutParser`, `EmptyElement3` and `ExternalData`, repeat this pattern, some of them through the fully qualified `com.aspose.slides.ms.System.s` name. I'm switching them all to `StringHelper.areEqual` and `StringHelper.concat` and importing `StringHelper` directly.

Renaming the methods inside `s` would also work. I'd rather point callers at `StringHelper` so each call says what it does. The end-of-element break must keep the same equality semantics, including how a null name is handled, and I still need to confirm that in `StringHelper.areEqual`. A test should parse a shape build element that has nested children and check that the reader stops exactly at its own closing tag, with default attribute values unchanged.